The alert details screen reads the alert from AlertDetailsUiModel as a property named `alert`. Today the model only offers a `getAlert()` function, so that access fails. Separately, the promo web-link and image-link helpers are typed as nullable even though they never return null, which forces callers into needless null handling. Both should be fixed so the screen builds and reads cleanly.

AlertDetailsUiModel exposes the alert only through `getAlert()`, which returns an empty AlertModel when `alertId` is empty. AlertDetailsActivity probably expects to write `uiModel.alert`. I want to keep `getAlert()` as it is, since it may have other callers, and add a read-only `alert` property that delegates to it. In Kotlin a property called `alert` would produce a JVM getter named `getAlert()`, which collides with the existing function. So I give the property's getter a different JVM name with `@JvmName("alertModel")`. Kotlin callers still see `alert`; only Java callers would see the renamed getter. Renaming or removing the function would be the other option, but it would ripple into callers I haven't checked.

`getPromoWebLink` and `getPromoImageLink` always return a non-null String. When the type is not a promo they return "", and otherwise they fall back with `?: ""`. So their declared `String?` return type is misleading, and I tighten it to `String`. A test should pin down that a non-promo type yields "" for both links, and that `alert` equals `getAlert()`, including the empty-id case.